On another member's page, the button under the self-introduction does the opposite of what it says. The first tap should open the full intro and switch the button to "只顯示部分資訊", and the next tap should fold it back to three lines. Today the two states are swapped, so the intro cannot be expanded as intended. Please fix that. Please also cover the whole member page in a test, because it has no coverage now: the profile and intro, the fan count, follow and unfollow, the author's posts and liking one, and opening the fans list.

In UserIntroAdapter, the click handler for the show-full-intro button runs only for position 0, the info card. It stores the result of listener.onShowFullIntroClick(position) in isShowFullIntro and then branches on it. A result of 0 sets the intro to 15 lines with the label "只顯示部分資訊". A result of 1 sets it back to 3 lines with "顯示完整資訊". Any other value is logged and the view is left alone.

The listener most likely flips a flag and returns the new state, so 1 means "now showing the full intro" and 0 means "now collapsed." Under that reading the adapter has the mapping backwards. The first tap returns 1, and the card collapses to three lines it already had, with the "show full" label. The expand state only appears on the second tap. I still need to confirm the listener's return convention in the activity before settling the direction.

I could fix this in either place: change what the listener returns, or change how the adapter reads it. I prefer to swap the two branches in the adapter, so 1 expands and 0 collapses. That matches the natural meaning of "shown = 1" and leaves the activity's state alone, which other code may read. I will rewrite the comment above the branch to state the new mapping, so nobody flips it again. The fallback branch for unexpected values stays as it is.

The fix is small, but the member page has no coverage at all, so I want one test in PersonTest that walks the real flow against the backend. I sign in, create an author with a five-line intro and one post, and create another member who follows the author. The author also follows me, so I can reach the author from my own fans list. On the page I check the nick in the title, the full intro text, and a fan count of "1". Then I tap the intro button twice. The first tap must give 15 max lines and the label "只顯示部分資訊". The second must bring it back to 3. That pins the direction, which is the actual bug.

The same test exercises follow and unfollow on the info card. The follow button is visible first. Clicking it shows the following state and moves the fan count to "2". My own ApiManagerVariable.userInfo.followNum should eventually read "1". Unfollowing should bring both back: the fan count to "1" and followNum to "0". Next I scroll the list down past the single post and wait for the "無更多貼文" toast. I check that the post text sits in row 1, then like it and expect the like count to show "1". To confirm the like really reached the backend, I add a small private helper that fetches the post with my token and checks that isGd equals "1". It wraps checked exceptions so it can be used inside waitUntil.

Finally I scroll back to position 0, tap the fan list button, and expect FanActivity's first row to show the other fan's nick. That checks the fans list opens for the author and not for me. Waiting with waitUntil on state that changes asynchronously, such as followNum, the toast and the backend like flag, keeps the test from depending on timing. The immediate view changes after a click are asserted directly.